The eSIM offers list does not fit the APIs it calls. The price binding and the periodicity helper call do not match what the price view and the helper now expose. The offer-detail bottom sheet is locked with an unclear call, `dialog.o().N0(false)`. The adapter should use the current, readable APIs while behaving exactly as it does today.

When `ESimOffersAdapter` binds an offer card, it assigns `lPrice.balanceValue` and `lPrice.balanceUnit` as properties. It builds the unit from the quantity unit's displayed value followed by `getPeriodicityAsString(priceType, context)`. It then calls `executePendingBindings()` so a recycled card never shows stale values. The price view probably exposes explicit setters rather than properties now, so I'll call `setBalanceValue` and `setBalanceUnit`. The periodicity helper probably moved to an extension on the price type, so it becomes `priceType.getPeriodicityAsString(context)`. `priceType` comes through a safe-call chain and can be null, so that extension has to accept a nullable receiver. I need to confirm that.

The offer-detail sheet's meaning isn't clear from `dialog.o().N0(false)`. The intent is to stop dragging, so I'll write `dialog.behavior.isDraggable = false`. The deferred expand to full height after `show()` stays as it is. The same bottom-sheet cleanup appears in `DisplayAndAcceptDocsFragment`. Other callers also need checking for the renamed parameters, such as the sale mapper and the view model's UI state. A test should pin three things: a recycled card shows the new offer's price and unit, including when `priceType` is null, and the sheet can't be dragged but still opens expanded.